File and video uploads crash with a NullPointerException whenever the file-upload configuration from ConfigManager has not been loaded or is missing. The upload code should tolerate an absent configuration instead of crashing the app. The request should still go out, just without the object-storage fields or with an empty upload URL, so failures surface through the callback rather than as an app crash.

Right now the request builder calls ConfigManager.getInstance().getConfigFileUpload() four times in a row and immediately dereferences the result to read the object storage URL, bucket name, access key and secret key. upVideo does the same to get the upload URL. If getConfigFileUpload() returns null, for example before the config has been fetched, each of these throws. In the builder I'll use the `config` reference that the method seems to already have in scope instead of calling the getter four times. I need to confirm it really is in scope and is the same ConfigFileUploadUrlBean. Then I'll add those four body parameters only when it is non-null. In upVideo I'll start `utl` as an empty string, fetch the ConfigFileUploadUrlBean once, and read getFileUploadUrl() only when it is non-null.

I'm not throwing or returning early here, because callers expect a Callback.Cancelable back. An empty URL will probably make the HTTP layer report an error through the callback, and that is the behaviour I want. Getters that return null on a non-null bean are still passed through unchanged. A test should confirm that neither method throws when the config is null, and that all four storage parameters and the URL are still sent when it is present.